Several small defects in the clipboard page class make it misbehave. The putAll overload that takes a put-all option ignores the caller's change-tracking, top-level destination page and read-only bypass arguments. When a dotted reference is resolved by an active property stream, the class name passed in comes from the wrong page. The forward-link check for named pages can dereference a null source property. All of these should respect their inputs: honour the caller's flags, use the class of the page that actually owns the stream, and cope with a missing source property without crashing.

I'm starting with the putAll overload that accepts a put-all option together with aAvoidChangeTracking, aTopLevelDestinationPage and aBypassReadOnly. It forwards to the strategy-based putAll but passes the literals false, null and false in place of those three parameters. The caller's intent is silently lost, so a caller asking to bypass read-only or skip change tracking gets the default behaviour anyway. I'll pass the parameters through unchanged. The reference property duplicator and the later reference duplication step for page sources stay as they are.

In the dotted-reference resolution path, once the deepest expanded page's mActivePropertyStream says it can handle complex references, the code calls getClassName() on this, the page where resolution started. The remaining reference is relative to deepestExpandedPage, though, so the stream needs that page's class name. I'll call deepestExpandedPage.getClassName(). A test should resolve a multi-level reference through a nested page whose class differs from the top page's class, and check that the nested page's class is the one used.

In checkNamedPageForwardLinks the back-reference guard reads "sourceProp == null && sourceProp == refProp". That is only true when both are null. If sourceProp alone is null, the guard falls through to sourceProp.getmBackReferenceInformation and throws. The intent is clearly a disjunction: skip back references when there is no source property, or when it is the reference property itself. So I'll use "||". A little further on, getValidBackReferences is also called on sourceProp without any check. I'll return null there when sourceProp is null. The comment already says a null set means the page is kept and only an empty set triggers removal, so keeping the page is the conservative outcome when nothing is known. Tests should cover a null sourceProp, which should leave the page in place without an exception, and sourceProp equal to refProp, which should skip back-reference processing.